In the all-apps list, apps whose names start with an accented letter (for example "Éclair" or "Ångström") get their own section headers in the alphabetical index instead of being grouped under the base letter. They should fall under E, A and so on, so the index stays compact and predictable. Separately, looking up a cached label icon can crash if the cache has not been set up yet.

When building sections, the adapter takes the first character of each app's sortName and uppercases it. That makes "É" and "E" different keys, so accented names form extra sections. I want to fold the character to its base letter. Decomposing it with Normalizer in NFD form splits "É" into "E" plus a combining accent, and keeping only the first char of the result gives the base letter. I do this on the single-character substring before uppercasing, which works for precomposed Latin accents. A character with no decomposition is returned unchanged. The "Featured Apps" override to "#" still runs after this step. A test should check that "Éclair" and "Eagle" share the E section and that plain names still get their usual letters.

Separately, getCachedIcon reads iconCache directly, and that fails if it is called before the cache exists. I'll initialise it lazily through initIconCache when it is null. It still needs checking that initIconCache is safe to call at that point.